The cached-result handling in BaseAsyncLoader is hard to read. The field holding the last background result is a one-letter `t`, and the re-init path sets up an unused LoaderManager local. Make it clear and tidy without changing when results are reloaded or redelivered.

Right now onLoadInBackground stores whatever super.onLoadInBackground returns into a private field named `t`, then returns it. The init path reads that field to decide what to do. If the loader is reset, if nothing is cached yet, or if enableLoader is false, it calls initLoader on the context's LoaderManager. Otherwise it calls deliverResult with the cached value. In that else branch it also fetches a LoaderManager into a local that is never used.

I'll rename the field to mCachedResult, which fits the m-prefix convention of mLoaderIdentifier and mAsyncTaskLoaderManager and says what it holds. I'll also drop the dead local. The condition and the calls stay the same, so behaviour doesn't change. The field is private, so the rename should stay inside this class, though I'll grep subclasses to be sure. A test should check that a second init with a cached result delivers it without reloading, and that a reset still triggers initLoader.